When a car owner opens their profile for the first time, the vehicle type label stays empty. This happens whenever the car-type list has not been cached on the device yet. The type only shows up on some later refresh of the profile, so a fresh install or cleared data gives an incomplete profile.

A profile that has no vehicle type saved yet should also show the profile without a type. Today the null type fails to parse and that failure is not handled.

The type name should appear as soon as the car-type list arrives, without reopening the screen.

Here is what happens now. `setData` reads the cached "carType" JSON from SharedPreferences and, if that is empty, skips the type label. The background fetch in this fragment gets the car-type list and posts message 4. It writes the list to SharedPreferences only after posting. Handler case 4 just stores the string in the `carType` field and never redraws anything. So on a first open nothing ever fills the label until `setData` happens to run again.

The try block around the type lookup also catches only `JSONException`. When `getVehicleType()` is null, parsing the id throws `NumberFormatException`, which escapes.

My plan is to have case 4 call `setData` again with the last profile data, and for that `setData` needs to remember its argument in the `data` field. I am keeping SharedPreferences as the single source `setData` reads from, rather than also reading the `carType` field there. For that to work, the cache write has to happen before the message is posted. Otherwise the rerun could still find an empty cache.

Ordering cases:
- If message 4 arrives before any profile has been set, `data` is still null and `setData` returns without doing anything because of its null guard.
- When the profile then arrives, the cache is already populated, so the type shows then.

For the null type I am widening the catch to also cover `NumberFormatException`, so such a profile just shows no type. The comments around this need updating to match.

Elsewhere, `EditCarProfileFragment` is being changed to load the car types before the profile. This fragment relies on the cache-then-rerender path instead.

A test should:
- start with an empty "carType" cache,
- open the car owner profile for a profile with a saved type, and
- check that the type name (for example 平板车) appears without reopening.

It should also check that a profile with no type renders its other fields without failing.